The presenters build their network requests with calls named `a(...)` on the subscription holder and `b(...)` on the request observable. What these single-letter names mean is unclear, and they probably do not match the RxJava API the project depends on. MyTaskPresenter is one example, in its task list, super list and two give-up requests. I want every request written against the library's ordinary subscribe and add calls, so the code builds, reads clearly, and each request is still tracked for cancellation.

In MyTaskPresenter the list request branches on `isSuper`. It calls `getMyTaskList` or `getMySuperList`, and `giveUp2` and `giveUpSuper` call `giveUp` and `giveUp2` on `RetrofitSerVice`. Each request passes a `ProgressSubscriber` to `.b(...)` on the returned observable and wraps the result in `subscriptions.a(...)`. From how they are used, the intent is plain: `.b` subscribes the subscriber and `.a` registers the resulting subscription in a composite so it can be cancelled later. The names themselves are unclear, and the library probably exposes these operations only as `subscribe` and `add`.

The direct fix is to call `subscribe` and `add` at every site and leave the rest untouched. The `ProgressSubscriber` arguments (context and the show-progress flag) and the `onNext` bodies forwarding to `onResult` stay as they are. I could fold the add-plus-subscribe pair into a helper on `BasePresenter`, since the code repeats it everywhere. That would change more code than this needs, so I'll keep it to the rename.

The same pattern appears in other presenters and in activities such as DataActivity and MyTaskDetailActivity. There the holder is declared and imported as `rx.h.b` and needs to become `rx.subscriptions.CompositeSubscription`. The type of the `subscriptions` field in `BasePresenter` still needs a look, because it probably has the same declaration. A test or build should confirm that everything compiles, that each request's subscription ends up in the composite so unsubscribing on teardown cancels it, and that responses still reach `onResult`.